The menu screens scale artwork from a 720 × 1280 design layout to the device, but that base size is typed as the bare numbers 720 and 1280 over and over: in the menu scene for the title, grid buttons, rate and more buttons, and in the native ad menu for the ad frame and its pixel helpers. Nothing ties these copies together, so changing the design size or reading the code means hunting for magic numbers. The base width and height should be defined once, and every menu layout should refer to it, with no visible change on any screen.

Today `MenuScene` sizes each sprite as `ConfigScreen.SCREENWIDTH * texture.getWidth() / 720` and then derives the height from the texture's aspect ratio. It does this for `txtTitle`, `btnPhotoFrame`, `btnRate` and `btnMore`. `MenuNative` does the same thing with plain ints. The ad frame height is `pW * 708 / 720`, `pixelOfWidth` divides by 720, and `pixelOfHeight` divides by 1280. All of these numbers mean the same thing, the size of the layout the art was drawn for. Because they are repeated literals, one of them could drift from the others without anyone noticing.

I'll add two shared constants in `AppConst`, `SCREEN_ORIGIN_WIDTH` and `SCREEN_ORIGIN_HEIGHT`, and replace each literal with them. The other choice would be a per-class field or a scale helper on `ConfigScreen`. But `MenuScene` and `MenuNative` measure the screen in different ways, one through `ConfigScreen.SCREENWIDTH` and the other through `ExtraUtils.getDisplayInfo`. A single constant in a common place is the smallest step that removes the duplication without reworking how either class measures.

The key edge case is arithmetic type. In `MenuNative` the expressions are pure int math, so the constants should be ints holding exactly 720 and 1280. That keeps the truncation where it is today, and the layout sizes come out to the same pixel. In `MenuScene`, `getWidth()` returns a float, so the division is already floating point either way. The 708 in the ad frame ratio is the frame's own design height, not the screen's, so it stays a literal. The nearby comments that quote 720 and 1280 still read correctly because the values don't change.

What else needs to change: the other scenes and activities probably use the same 720 and 1280 literals and still need a look, though that can come later. A test should check that `pixelOfWidth(720)` returns the display width and `pixelOfHeight(1280)` returns the display height. It should also check that on a 1080 px wide screen the ad frame is 1062 px tall, as the comment says, and that the title's computed width matches the 1080 figure given in its comment.